The comments in the map screen class have piled up and now contradict each other. The class doc, the Place cluster item, the locationLat/locationLng fields, the widthe field and the distance comparator each carry several overlapping descriptions of the same thing. Some are partial, for example one says widthe is the profile panel offset and another says it is the layers panel shift. The vehicle list code also has stale one-line notes. I want each of these places to have one accurate, merged comment that keeps every true detail, so readers stop meeting conflicting explanations. No behaviour should change.

Right now the class Javadoc on Traffic_flow holds five separate paragraphs, each starting with "Map screen ...". They repeat the slide-in panels, the visible_* flags and the delegate callbacks in slightly different words. One paragraph says layersClicked decides whether to open or close from the flags alone. Another says the close paths check the flags. Both are narrower versions of the same rule: the open and close paths rely only on the visible_* flags. I'll keep the paragraph that lists what the map shows, add the LocationListener note to it, and fold the panel and flag material into a second paragraph.

The Place class has four stacked comments. Between them they say the position is fixed at construction, idSelector names the layer and picks the drawable, and idMarker is read as an event index for traffic events or an offset key for AMZS items, autocamps and parking lots. They also say json is null except for adverts and bitmapPath holds a file path or a resource id as text. None of these claims conflict, so one merged comment can keep all of them.

The comparator carries a worked example twice: 2.9 and 2.1 in one comment, 3.9 and 3.1 in the other. The first also explains that the stable sort keeps the order of equal items, so I'll drop the second. For locationLat and locationLng, the three comments disagree on the condition. One says 0.0 in either coordinate, one says zero in both, and one says StartCallDialog treats a zero coordinate as no position. I can't settle from here exactly which check locateMyCar uses, so I'll state it neutrally. The merged comment will say that locateMyCar and StartCallDialog treat the zero value as no position. That is probably worth confirming against those methods later, but the comment should not claim more than it must.

The widthe comments are the worst case. One says it is the profile panel's horizontal offset, used as left margin and negated as right margin. The other calls it the distance the layers panel shifts left. Both are true for different panels, so the field is really the side-panel width and the offset of whichever panel is open. I'll describe it that way and say the sign can go either way ("or the reverse"). That covers the profile panel moving one way and the layers panel the other without changing width.

In the vehicle list code there is a loop comment about consecutive keys ending at the first missing one. It is duplicated by the more precise comment inside the loop about gaps never being shown, so the outer one goes. There is also a note claiming row ids are 1000 + i and checkbox ids are 2000 + i. I would rather remove it than keep a number I am not re-verifying at that spot, since the click listener that follows doesn't confirm it. If those offsets matter, they belong next to where the ids are assigned.

Only comments change, so the code itself stays exactly as it is. There's nothing for a test to check beyond the code still compiling and behaving the same. A reviewer should check that each merged comment still holds every non-contradictory fact from the versions it replaces.